The login response parsers name their parsed JSON object `json1`. The name is meaningless. It reads like a leftover counter and sits right next to the raw `json` string parameter, so it is easy to confuse the two when scanning the bind-code and nickname login parsing. Rename this local in both parsers to something descriptive and keep it consistent between them. Behaviour must not change at all. Every field read, the session id storage, and the account saving for each response code should work exactly as today. The only goal is to make these parsers easier to read and maintain.

In `BindCodeLoginParser`, the response string `json` is wrapped in a `JSONObject` called `json1`. Every `optString` call then reads from it: bindCode, code, msg, ssouid, username, sid, fullname, iconUrl, schoolID, nickName, sex, mobilePhone, email and notify. The sid is pushed into `UserSession.setSessionId` whatever the code is. When the code is "0", the account is saved, the ssouid is set and a `UserLoginRecord` is created. When the code is "-12", only the account is saved, and that branch reads ssouid and username from the object again. `NickNameLoginParser` follows the same shape with `LoginInfo`, and its success branch is gated on "1". The trouble is only the name. `json1` next to `json` suggests a second JSON value, and it tells the reader nothing about what the variable holds.

I'm renaming it to `jsonObject`. That says what it is and stays clearly distinct from the string parameter. I could go further and reuse the local `ssouid` in the "-12" branch, or pull the repeated username lookup into one variable. That would quietly widen a pure rename into a refactor, so I'm leaving those repeated `optString` calls alone, only pointed at the renamed object. For the same reason I'm not touching the different success codes ("0" in one parser, "1" in the other) or the exception handling that swallows errors. They are outside the scope of a naming change.

Every use has to be renamed, including the ones inside the "0"/"1" and "-12" branches. I also need to check that neither method already declares a `jsonObject` in an enclosing scope, which would clash. Both parsers get the same name so they keep reading alike. Other parsers deriving from `BaseJsonParser` may use the same `json1` pattern and probably deserve a look later, but I'm limiting this to these two.

Since behaviour is meant to be identical, a test should feed each parser representative responses: a success code, "-12" for the bind-code parser, and some other code. It should then assert that the populated `LoginBindUser`/`LoginInfo` fields are unchanged and that the session id is stored even for non-success codes. Successful compilation already catches any missed reference.